The Google connect test in SignInTest stops at the earliest failure, "Google Play Services not available.", because the test device has no Play services. So it never exercises the real sign-in path. It should get past the availability check into Credential Manager and fail there, since the device has no credential. That way the test covers the code a user with Play services actually runs.

Today connectGoogleReachesTheGoogleSignIn signs in, calls "hiveConnectAccount 3 GOOGLE", and expects AuthV4GoogleResponseFailLogin with "Google Play Services not available.". The Google module gives up before it ever reaches a credential request, so the test only proves the availability check works. The check fails because nothing on the Robolectric device counts as Play services. With the shadows for GoogleApiAvailabilityLight and CredentialManager registered in robolectric.properties, an installed com.google.android.gms package is enough for the check to pass. Credential Manager then answers with TYPE_NO_CREDENTIAL.

I'll install the package only inside this test, through shadowOf on the application's package manager, using a bare PackageInfo. I won't install it for the start, because the shadow's notes say Play services' location client would then wait forever. The assertion keeps AuthV4GoogleResponseFailLogin but now looks for "processSignIn failed : GetCredentialException(". I match only that prefix and not the message after it, so the test shows the module went through its silent and then its interactive attempt to Credential Manager without depending on exception formatting. The comment changes to match.